The single-select friend picker screen should load the user's friends and filter them by keyword through the shared background task helper. Right now it attaches its result handlers in a way the helper probably no longer supports, so it will not build and friends cannot load or be searched.

Today the activity builds two tasks from FriendRequest. friendList(2, 0, hasSelf) posts to im/relation/show and hands back a list sorted by first letter, or an error. search(friends, keyword) filters the cached friends locally. The activity attaches loadCallback and searchCallback by calling callback(...) on each returned WeakCallbackTask, then calls execute(). The attach method on WeakCallbackTask is probably called setCallback. I still need to confirm that in the task class. If so, these two calls no longer match and have to be renamed. I could add a callback alias to the task class to keep old callers working, but two names for one setter invites drift. I would rather move every caller to a single name.

The behaviour has to stay the same. The loading dialog is closed only by the callback, on success and on error, so the handler must stay attached for both paths. friendList delivers an error when issuccess is not 1 and when the request throws IOException. search returns every friend for a blank or whitespace keyword, which is how clearing the box restores the full list. Other screens that still call callback(...) need a look. A test should check three things: the sorted list reaches loadCallback, the dialog closes on failure, and an empty search gives back the full friends list.